The account list screen wraps every presenter call in an explicit cast to MineAccountPresenter, even though the activity is already typed on that presenter. This adds noise and hides the type guarantee. Calls should read cleanly without redundant casts, with behaviour unchanged.

MineAccountListActivity extends BaseStateActivity<MineAccountPresenter>, and it still casts getPresenter() to MineAccountPresenter before calling loadAccount, loadWithdrawalAccount and getAccountDetail. If getPresenter() returns the generic type parameter, as the class declaration suggests, these casts do nothing. They clutter the code, and a wrong cast would only fail at runtime instead of being caught by the compiler. I should confirm the return type of getPresenter() in the base class before relying on this. The calls in the inner item-click listener resolve through the enclosing activity, so they get the same typed presenter.

I drop the casts rather than storing a typed field, because the generic already does that job. MineAccountActivity has the same casts and gets the same cleanup. Similar redundant casts elsewhere, such as the ProblemBean cast and the int cast in PullUpLayout, go in the same sweep. Nothing changes at runtime. A clean compile is the main check, plus a quick pass through loading both account types and opening a detail.